The ad view ignores the picture size set in the ad template. A template that asks for a 48 by 32 picture still gets an image laid out at some other size. The picture should take the template's width and height in dp, scaled to screen density, so ads match their design.

The test builds a template `e` whose `d` section sets the image slot `c` to 7. It also sets two more fields, `m` and `n`, to the width and height. The ad view `z` builds a RelativeLayout with four children, and the picture has id 1. Today the picture shows a drawable, but its measured size apparently does not follow those template fields. Probably the view leaves the ImageView at wrap_content or some fixed value when it builds the layout params. So I need `z` to read `d.m` and `d.n`, treat them as dp, multiply by the display density, round, and use the results as the picture's layout width and height.

Rounding should match Math.round so the result holds on any test density. I should check what `z` does when these fields are zero or unset, which is probably the older templates. Keeping wrap_content in that case looks sensible. The test measures the whole view with UNSPECIFIED. Under that mode the ImageView's exact layout params decide its size, so the test pins down both width and height exactly.